The comments screen's contract names do not match what happens: the load method likes comments, the like method loads them, and liking is called "delete" with a "deleted" callback. Names and parameters should describe the real behaviour, so callers stop mixing them up.

Today CommentsContract's Presenter declares onLoadComments(type, sort) and onLikeComment(productId, type, state). CommentsPresenter fills those slots crosswise. Its three-int onLikeComment(articleId, page, sort) calls model.loadComments and hands the whole list to showComments. Its two-int onLoadComments(commentId, position) calls model.deleteComment and then showCommentDeleted(position). CommentsFragment follows this crossing. It calls onLikeComment(mWorkId, mChapterId, mType) to refresh and onLoadComments(comment.getId(), position) on the like tap. showCommentDeleted actually renders a like. The Model parameter names articleId and type also hide that the values are a work id and a chapter id.

I rename instead of swapping call sites, so each name says what it does. Presenter gets onLoadComments(workId, chapterId, sort) and onLikeComment(commentId, position). Model gets loadComments(workId, chapterId, sort) and likeComment(commentId). View gets showCommentLiked(position). CommentsPresenter, CommentsModel and CommentsFragment move with it. CommentsModel's underlying Http request call stays as it is, with only the method name changing. CommentDetailContract, its model and its presenter get the same renames: likeReply, showReplyLiked, and the toUid/childId parameters for replies. Tests should pin down two things. First, onLoadComments forwards workId, chapterId and sort to loadComments in that order and passes the data to showComments. Second, onLikeComment sends only commentId and calls showCommentLiked with the same position, and only on success.